The COM wrapper classes call virtual methods with a bare `(byte) 2` as the calling-convention argument. Examples are IDispatchImpl, IDispatchExImpl, IUnknownImpl, IClassFactoryImpl and the IPersist* implementations. Nothing at the call site says that 2 means stdcall. A reader has to know the library's internal numbering to check that a call is correct, and the magic literal could drift out of step with the library's own definition. The calling convention should be stated by name at every call site, with behaviour unchanged.

Today every vtable call in IDispatchImpl passes `(byte) 2` to `invokeStandardVirtualMethod`. That covers slots 3 through 6: getTypeInfoCount, getTypeInfo, getIDsOfNames and invoke. The same literal shows up in IUnknownImpl's queryInterface, addRef and release, in its releaseNative path through `FunctionCall.callVirtual`, and in the other COM impl classes. COM methods are stdcall, so the value is meant to select stdcall. The literal doesn't say so, though, and a typo such as 1 or 3 would still compile and only fail at call time in a confusing way.

The jniwrapper `Function` class already has `STDCALL_CALLING_CONVENTION`. Using that constant is better than adding a private constant in IUnknownImpl. A private copy would still repeat the number in a second place, while the library constant ties the call sites to the library's own meaning. I'll add the `com.jniwrapper.Function` import to each affected file. Then I'll replace the literal everywhere it appears, in both `invokeStandardVirtualMethod` and `invokeVirtualMethod` calls. Otherwise the codebase ends up mixing both styles. Before I start, I need to confirm that the constant's type matches the `byte` parameter, probably declared as a byte, so no cast is needed.

This should not change behaviour. That only holds if `STDCALL_CALLING_CONVENTION` really equals 2, so that is the one thing worth pinning down. A small test can assert that the constant has value 2. An existing COM smoke test, for example creating an IDispatch and calling getTypeInfoCount, should keep passing. I also still need to search the remaining impl classes for leftover `(byte) 2` uses.